The splash guide pager's page-change listener does nothing usable: its three callbacks have no bodies. As a result, the dot indicator does not follow swipes, and the button meant for the last guide page never appears. The indicator should track paging, and the button should show only on the final page.

The anonymous listener SplashActivity$9 declares onPageSelected, onPageScrolled and onPageScrollStateChanged as native, with no Java body behind them. So no Java code forwards pager events. The indicator reached through access$1500 never learns about paging, and the view reached through access$1400 never changes visibility. I give each method a plain body that forwards to the indicator. onPageSelected also sets that view to View.VISIBLE when position equals the page count from access$200 minus one, and to View.GONE otherwise. I reuse the existing accessors instead of adding new plumbing, which matches how the activity's other synthetic accessors are already used.

One edge case is a single-page guide, where page zero is the last page and the view should show at once. I need to check whether onPageSelected fires for the initial page, or whether SplashActivity sets the initial visibility itself. A test should select the last page and an earlier one and assert the visibility of the access$1400 view each time.